In ComponentListPresenter, the callback classes that forward entity lists to updateComponents and deleteComponents name their parameter "p1". That name is meaningless when reading the code or when a null-check failure reports it. The parameter should carry a descriptive name so the code and any error message say what the value is.

Two nested callback classes in ComponentListPresenter have a call method taking a List<EntityWrapper> named p1. Each checks it with Intrinsics.checkNotNullParameter(p1, "p1") and hands it to updateComponents or deleteComponents on the receiver. The name says nothing, and the string literal in the null check repeats it. So a failure would report a parameter called "p1" rather than pointing at the entity list. I'll rename the parameter to entities in both methods and change the literal to "entities" with it. If I renamed only the variable, the error message would still report "p1".

The behaviour doesn't change. The null check, the cast of receiver and the delegated method stay as they are. Only the local name and the message text differ. The same p1 naming also appears in EmailVerifier, PostInput and DateIntervalSelector, and there I'm choosing names like code, email, asset and date. There's no real test to add. At most, one could check that a null argument raises an error naming "entities".